The bank-transfer confirm dialog no longer matches the trade client or the bank-list record: the client's transfer entry point has been renamed and the bank record now names its fields differently. The confirm action should still submit the transfer with the same bank identifier, account number and other values as before.

On confirm, the listener works out `type` from `activity.mode`. It then reads the selected spinner row of `activity.banks` and calls `tradeService.transfer` with the fund account, the password, the row's `bankCode` and `bankAccount`, the type, the bank password, the amount and `moneyType` parsed as an int. Elsewhere the trade client's calls are becoming generic `sendRequest`/`sendTrade`-style entry points. The bank row is now documented with `bankId` as 银行代码 and `bankCode` as 银行账号. So the old `bankCode` value now lives in `bankId`, and the account number that used to be `bankAccount` is now `bankCode`.

I'll switch the call to `sendRequest` and pass `bankId` then `bankCode` in the slots that used to take `bankCode` then `bankAccount`. Just keeping `bankCode` in its old slot would compile but send the account number where the bank code belongs, so the mapping matters more than the rename. All other arguments and their order stay the same. `Integer.parseInt` on `moneyType` can still throw `NumberFormatException`, as the comment notes. A test should capture the arguments sent for a known bank row and check that the bank code and the account number land in the right positions.